Repository methods that only report success or failure still return the old BaseApiResponse type. They should return the shared StatusResult type so that callers across the app handle one consistent result type. The unauthorized-lead case in AnalyticsRepository must keep returning a USER_NOT_AUTHORIZED error.

In AnalyticsRepository, addLeadA returns a BaseApiResponse. When the repository is not available, it returns early with BaseApiResponse.error wrapping a ValidationError with AuthErrorCode.USER_NOT_AUTHORIZED. Otherwise it builds an add_lead_A query. The other repositories are moving to network.result.StatusResult: HistoryOrdersRepository, OrderAccelerationRepository, BlackListRepository, TrackingRepository, TipsRepository and OrderActionsRepository. This file has to follow, or its callers would be left with two result types.

I'm swapping the import and the return type, and I'm building the early error with StatusResult.errorWith while passing the same ValidationError. I'm not reworking the availability check or the query building. The real network path probably goes through a mapper such as obtainBaseResponse, and that mapper still needs a look to confirm it now produces StatusResult. Callers of addLeadA need updating too. A test should check that when isAvailable is false, addLeadA returns an error carrying USER_NOT_AUTHORIZED and sends no request.